Every caller that asks the series manager or the biological table manager for the current selection has to downcast the result by hand to ISeries or IBiologicalTable. This is repeated across the analysis tab pane, the genome browser, report generation, export and save dialogs, and drop handlers. It is noisy, and a wrong cast only shows up at runtime. The managers should return the right element type directly, so callers read the selection without casting.

Right now getSelectedElement() on the series and biological table managers evidently returns a general type, because every call site writes things like (ISeries) platform.getSeriesManager().getSelectedElement() or (IBiologicalTable) biologicalTableManager.getSelectedElement(). In AnalysisLowerTabbedPane that happens in the genome-tab selection wiring, in panel.setBiologicalTable, in the selectedElement listener, and when reading the series for the setup tab colour. The cast is pure noise: each manager only ever holds one kind of element, so the type is known statically. I plan to fix this at the source by making the manager interfaces (probably a shared generic selection-manager base) carry the element type as a type parameter, or by covariant overrides on IBiologicalTableManager and ISeriesManager. Adding typed helper methods alongside would leave two ways to read the same selection, so I am not doing that.

Once the return type is narrowed, the casts become redundant and I can drop them everywhere: this pane, GenomeBrowserPanel, TechReportFactory, NavigationPanel, AnnotationsTablePanel, the export and save windows, and the small drop handlers. Null handling does not change. A null selection still comes back as null, and existing checks such as series != null stay. Behaviour should be identical. The main thing to verify is that everything compiles with no unchecked warnings. A test could assert that each manager's selected element is the typed instance that was set, and null when the selection is empty.